The shared UI classes still live flat in the `ui` package, and callers import them from there. `VH`, `WRRecyclerView`, `WRKotlinKnife`, `TopBar` and `CircularImageView` are being regrouped into subpackages. This file's imports need to point at the new locations so the module compiles and the layout stays consistent.

This fragment imports `VH`, `WRKotlinKnife` and `WRRecyclerView` straight from `com.tencent.calvaza.ui`. Those classes are moving: `VH` goes to `ui.recyclerview`, and `WRKotlinKnife` and `WRRecyclerView` go to `ui.base`. Other adapters and fragments are being updated the same way, and some that used `ui.base.VH` are also being pointed to `ui.recyclerview.VH`. So the old imports here will stop resolving. The fix is only to update the import paths. The bodies stay the same, because the class names and APIs are not changing.

The remaining imports are harder. `bindView`, `EmptyView` and `EmptyPresenter` are still imported from `ui` and `ui.kotlin` here. The new `BaseBookListFragment` takes them from `ui.base` and `ui.emptyView`. I will leave those alone for now, but whether they still resolve needs a look. The compiler is the test. There is no behaviour to check beyond making sure the fragment builds and its list and empty view render as before.